In `getSettingsPrefs`, the local flags that read the sound, keep-screen-on and multi-beat preferences have cryptic abbreviated names (`isS`, `isSS`, `isMB`). Someone reading the code can't tell which setting each one holds without tracing it back to its `Prefs` constant. They should have self-describing names so the method is easier to read and maintain. Behavior must stay exactly the same.

`getSettingsPrefs` casts the activity to `BaseActivity` and reads several boolean preferences. For each enabled one it appends a digit to a comma-separated string. Three of those locals are `isS`, `isSS` and `isMB`, read from `Prefs.IS_SOUND`, `Prefs.IS_SCREEN_ON` and `Prefs.IS_MULTI_BEAT`. The two vibrate flags right below them already use long, descriptive names, so the short ones are inconsistent and force a reader to look back at the assignments. I'll rename them to `isSound`, `isScreenOn` and `isMultiBeat`, which match their preference keys, and update the three `if` checks that append "0,", "1," and "2,".

This is a pure local rename. The variables are method-scoped, so nothing outside the method is affected, and the order and content of the digits stay the same. I'm leaving the misspelled `isVibrateWhenObpponentPlayerKilled` alone to keep the change narrow, though it could be fixed the same way later. No new behavior needs testing. An existing or simple test would only need to confirm that the same preference combinations still produce the same digit string.